The app-update notice dialog is written against types and methods with opaque short names: the dialog base class, the fragment manager, the settings store, the date value, the null-check helpers and the environment and company lookups. Nobody can tell what the code does without chasing each symbol, and the rest of the codebase is moving to readable model names. I want this dialog to use the same readable names as its neighbours, with exactly the same behaviour. It should still show at most once per run, be skipped in the demo environment, and stay suppressed until the day after the user ticks the checkbox.

Today the dialog extends a base class named e_2, checks arguments with o0_2.n and o0_2.m, looks up the demo flag with c0_2.j() and the company with c0_2.a(), and reads the settings through w_2.j. Dates are u1 values: u1.e parses the stored string, raptor.j().e() gives today, a(1) adds a day and b() formats it. The fragment lookup is e0_2.G("appUpdate"). The logic around these calls is fine, but none of the names says what it does, so every check takes guesswork. The names are unclear, and that is the whole problem.

The neighbouring model code already uses readable types for the same ideas: a Dates holder with a date-only field type, AppSettings, AppConfig, and the standard androidx DialogFragment, FragmentManager and FragmentActivity. I am pointing this dialog at those types instead of inventing local wrappers or adding comments next to the short names. That way the dialog agrees with the files around it and a reader can follow the calls to real definitions. The Kotlin-style helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the companion's marker parameter becomes DefaultConstructorMarker.

The place most likely to drift is the date check. Right now it blocks only when Long.signum(next.d - current.d) > 0, which means a stored date strictly later than today. On the stored day itself the dialog appears again. Whatever comparison method replaces this has to keep that strict sense and the same order of operands, so I will check that compareDate returns a positive value only when the receiver is later. A stored value that is missing or cannot be parsed must still come back as null from the parse call, so the date check is skipped and the dialog is shown. I also need to confirm that the "today" value from the current time is date-only, so a time part cannot make a same-day comparison come out positive.

The save path needs the same care. It adds one day to today, formats the result and writes it under "app_update_next_showing_date". The old call passed the value first and the key second. The readable setter probably takes the key first, so I will check its signature rather than assume. The formatted string also has to be text that the parse method reads back. If the format and the parser disagree, every later check gets null and the suppression silently stops working. The comments on Dates say the server format is yyyy.MM.dd, and a dot-separated formatter should match that.

The rest is a straight rename. The company switch on values 1, 2 and 4 keeps its cases. The "appUpdate" tag guard, setCancelable(false), the once-per-run flag on the application, and the width handling in onConfigurationChanged all stay as they are. Other callers of the same settings and date types are being renamed at the same time. I still need to check that MainActivity's getFXManager().getAppSettings() and raptor.getCurrentTime() return the types this dialog now expects.

A test should pin down the suppression rule. With the stored date set to tomorrow the dialog is not shown, and with it set to today or yesterday it is. With an empty or garbage stored value it is shown. After ticking the checkbox and pressing OK, the stored string parses back to today plus one day. The test should also check that the dialog never appears when the demo flag is set or when it has already been shown in this run.